The codebase types one-argument callbacks with its own OneArgFunction interface. That forces casts and adapters wherever we touch Kotlin APIs that hand out or expect the standard one-argument function type. Callbacks should be typed as Kotlin's standard one-argument function throughout, so values pass across that boundary directly.

In DisposableAction the attach-state branch casts target to OneArgFunction and invokes it with AttachState.ATTACHED when the current state is ACTIVE. Case 12 removes argument, cast the same way, from ListenerRegistry.listeners. Those casts only work if whatever was stored is a OneArgFunction. Once the registry and callers move to kotlin.jvm.functions.Function1, the casts have to follow, or they throw ClassCastException on lambdas that only implement Function1. Wrapping Function1 in an adapter would avoid touching call sites. I'm not doing that, because removal in case 12 depends on equality: a wrapper created at removal time would not equal the one that was registered.

So I cast to Function1 here, and the same swap goes through CallbackBinder.callback, ValueProviderFactory.create, DelegatingMap, MediaKeyHandler, HeaderLayoutHelper, LifecycleEventCallback and the rest. ListenerRegistry.listeners itself still needs a look. Tests should check two things. A listener added and then removed through case 12 should actually leave the registry. The ACTIVE-to-ATTACHED callback should still fire for a plain Kotlin lambda.